In HoldActivity, the field named `reduce` is misleading. It is set once to 1000 in the setup code and is then only used as the corner radius for the rounded background drawables of the count area in each colour theme. Nothing ever reduces it. Anyone reading the timer and breathing logic could reasonably think it is a countdown decrement or a timer step, and could change it for the wrong reason. The field should carry a name that says what it actually controls. Screen behaviour and appearance must stay exactly as they are.

Right now HoldActivity declares a double `reduce` next to `Seconds`, `breathing_time` and `time`. The setup code assigns it 1000 right after computing `Seconds` and `time`. The assignment sits among the countdown values, so it looks like part of the timing logic. In fact its only reads are the four theme branches. Each one builds an anonymous GradientDrawable and calls `getIns((int)reduce, 0, fill, fill)`, where the first argument is the corner radius and the zero stroke width means no visible border. The teal, green, blue and orange branches all do this with their own fill colours. So `reduce` is really a corner radius, and 1000 is a large enough value to make the shape fully rounded.

The problem is purely the name. Next to `Seconds` and `breathing_time`, "reduce" reads like a decrement, maybe milliseconds to subtract each tick. That invites someone to tweak it while adjusting timing. I will rename it to `count_corner_radius` so it describes its real role and follows the underscore style of `breathing_time`. I thought about inlining 1000 or making it a constant. That would touch more than a rename needs and would break from how the other state fields are declared here. I am keeping it as a mutable double with the same value and the same `(int)` casts.

The change covers the field declaration, the single assignment in setup, and the four `getIns` calls. I still need to search the whole class for any other reference to `reduce`, such as timer tasks or other drawables, so none is missed and the build succeeds. The word "reduce" is common, so I will match the identifier rather than substrings. The `button_ready` backgrounds use their own `getIns` calls, and I should check that their radius arguments don't also rely on this field.

There is no behavioural change to test beyond compiling. A quick manual or screenshot check should confirm each of the four themes still draws the same fully rounded background with its fill colour.